The rotate buttons in a shades section's tools do nothing to the shade today. Pressing plus or minus should turn the chosen shade on that zone by the zone's own rotation step, in either direction. Zones with no step should not turn. When the shade is applied everywhere, the same shade on the linked zones should turn with it. The 3D scene should show the new angle on every material of the zone, and the configuration should count as changed. Separately, a shade applied everywhere should land only on linked zones whose catalog offers it.

Right now `ToggleApplyEverywhereAction` only calls `presenter.toolboxController.setAutoApplyMode(autoApplyMode)`. Its `fromToggle` argument is never read. So the buttons that build this action never touch a shade's rotation. The existing test admits this: it says rotation is "a state of the accessory that no presenter path sets". It then sets `instanceState(cushionId).setRotated(true)` directly and checks for a fixed 90-degree offset. Nothing a user can press reaches that state. And a flag that always means a quarter turn ignores the zone's `rotationIncrement`.

I want the action to do the rotation itself. The `fromToggle` argument becomes `inverse`, which tells minus from plus. I keep the class name and its callers, so the chooser's wiring stays as it is. I drop the quarter-turn flag path because it cannot express per-zone increments or a backwards step.

The action first looks up the configuration by the section's placement id and returns quietly if there is none. For each instance in the section, it finds the shade on that parent and zone with `shadeOnParentAndZone` and skips instances that have no shade. If `autoApplyMode.autoApplies(zone.autoApplyEverywhere())` holds, it also collects every shade in the configuration with the same id whose zone is linked, according to `shouldLinkAutoApplyTo(...).first`. A `LinkedHashSet` keeps this collection free of duplicates, so a linked shade is turned only once.

For each collected shade, it skips zones without `hasRotationIncrement()`. Otherwise it adds `rotationIncrement(inverse)` to the current offset, treating a null offset as zero, and reduces the result modulo 360. It then tells the `ModelEventHandler` to rotate the textures, with one target per material id of the zone on the shade's parent. That way a zone made of several materials turns as one. The project-changed path runs only if something actually turned, so pressing the button on a zone with no increment does not mark the project as changed.

Two things still need a look. The handler cast to `ModelEventHandler` relies on the store's event handler always being one. The arguments to `onProjectContentChangedDefault` should match what other edits pass when they save a configuration as changed.

The linked-zone rule is the same one that applies a shade everywhere on load, so I want that rule covered too. The new test builds seat, back and armrest zones on one fabric target, linked and set to auto-apply. A `PartsCreator` offers shade 301 everywhere except the armrest. `PartsUtils.defaultPartsOnShadeLoad` should then return exactly one extra part, on the back zone. With `FORCE_NO_AUTOAPPLY` it should return nothing, which is what the switch turned off means.

The rotation test should go through real paths. The cushion accessory is added through the presenter, with a seat zone that has a 45-degree increment and two materials, fabric and piping. The velvet shade is then chosen on it. The test builds the section the way the part chooser does and presses plus twice through `presenter.chooserBuilder.execute`, expecting an offset of 90. On the command bus, the last `ApplyTextureRotation` should carry the furniture id, a rotation of 90, the slots fabric then piping, and the cushion's id as the slot timestamp. The price should stay at 1445.00, since turning a shade is not a priced change. One minus press should bring the offset back to 45.